The "card" label in the member prepaid balance row renders far larger than intended and larger than text elsewhere that uses the same dimension. It should appear at the size defined by the px30 dimension, so the row looks consistent with the rest of the design.

In MemberPrepaidBalanceLinear, the label TextView gets its size from getResources().getDimension(R.dimen.px30). That call already returns a value in raw pixels. The single-argument setTextSize, however, treats its argument as scaled pixels (sp), so the pixel count gets scaled a second time by the screen density and the font scale. That is why the label is oversized, and it gets worse on denser screens. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is used exactly as resolved, and to add the TypedValue import.

Rather than converting the value back to sp by dividing by scaledDensity, I prefer telling the view the unit. It is simpler and avoids rounding. The margin and height calls already take getDimension values as pixels, so they are correct as they are. A test should check that textView.getTextSize() equals getDimension(R.dimen.px30) on a device with density above 1. Other views in the project that call setTextSize(getDimension(...)) probably have the same bug and still need a look.